The participant-list shadow copies a list of client records in two places with the same hand-written loop. One is the copy constructor for a client list. The other is the session's current client list, which skips clients in the waiting room unless the caller asks for them. The two copies can drift apart. The copying and waiting-room filtering should live in one place, and both entry points should behave exactly as they do today.

Right now new_ClientInfoList__SWIG_1 builds a new ArrayList and adds a HashMap copy of every record in list(other). AtomWithParticipantList_getCurrentClientInfoList__SWIG_0 does the same against Engine.clientList. It adds a record only when includeWaiting is true or the record's "is_waiting" entry, defaulting to false, is false. If Engine.clientList is 0, it returns an empty list. Both register the result with Engine.put. The loops are the same apart from the filter, and that duplication is the only problem.

I'll pull this into one private static helper. It takes the source list and an includeWaiting flag, copies each kept record into a fresh HashMap, and returns Engine.put of the new list. The copy constructor calls it with true, which keeps every record just as before. The current-client-list call passes an empty ArrayList when Engine.clientList is 0 and list(Engine.clientList) otherwise, then passes the caller's flag. A flag fits better than two helpers or a predicate argument, because waiting-room filtering is the only variation either caller needs.

Edge cases stay as they are. A record with no "is_waiting" key counts as not waiting. A record whose "is_waiting" value is null would still fail on unboxing, which is also true today. The copies stay shallow per record, so changing a copied map does not touch the source list. Nothing outside this file has to change. Tests should check that a copied list keeps waiting clients, that the current list drops them unless includeWaiting is set, and that an unset client list gives an empty result.